The ServiceClient class has uneven spacing between its methods. In several places two blank lines separate one method from the next, while most methods are separated by one. This shows up between handshake and the method before it, before lookupCode, lookupCard, requestSecureCode, getReceipt and getProfile, and before the private call helper. It makes the file look careless and tends to produce noisy diffs when someone's formatter collapses the gaps. I want every method in the class separated by exactly one blank line, with no change at all to behaviour.

ServiceClient is a thin wrapper in which most public methods build a protobuf-style message and pass it to call, poll or activate along with a parser such as PaymentOptionsResponse::parseFrom. Most methods are separated by a single blank line. In seven spots there are two consecutive blank lines instead: after the constructor-style block that sets platform, after the method returning answer.getStatus(), after requestPayment, after validateCard's call, after the poll on "/validationResult", after the private pay method, and after the updatePassword call. These gaps are probably leftovers from methods being moved or grouped by hand. They carry no meaning.

The fix is to delete one of the two blank lines in each spot, so exactly one remains. I considered adding section comments to turn the larger gaps into deliberate grouping, for example handshake, card or receipt sections. That would be a design decision nobody has asked for. It would also still leave the spacing inconsistent with the rest of the file. I also considered running a full formatter over the file, but that could rewrap long lines such as the requestSecureCode builder chain and the updatePassword PasswordBlockMessage chain. Those continuation lines should stay exactly as they are.

The care needed is in keeping every token intact. Signatures, throws clauses, the Javadoc "Null while the payment is pending." on getReceipt, and the odd parameter type b.a.a.a.a_2 on the private call method all stay untouched, even though that type name is unclear. Only whitespace between members changes.

Because nothing executable changes, no new test is meaningful. Any existing tests that exercise lookupCode, lookupCard, getReceipt and the other methods should pass unchanged, and compilation success is the real check. Nothing else in the project depends on blank lines, so no other file needs updating.